The script bridge on the word pages is only tested in one respect: tapping text brings up the word popup. Nothing checks that when the page's script asks to store a value, that value actually ends up in the app's web storage. A regression there would go unnoticed, and pages that keep their own state would silently lose it. Add coverage so that a plain string the page stores under a key starting with kc_ for a given domain can be read back afterwards from the web-storage database.

The existing test in BaseJsInterfaceTest does everything inline. It initialises the app through InitApi.initAppSystem2 with an InitActivity and opens WordPagesActivity for word 100001 with gtype 10035. It then idles the main looper in a loop until the fragment for 100001 in pageAdapter.fragmentsByUwid has a jsInterface, or until the time limit runs out. After that it calls popupDict and checks the dialog. A second test against the same bridge needs exactly that setup, so copying it would duplicate the polling loop.

My plan is to move the setup into a private helper, openWordPage, that returns the activity once the page's script interface exists. The popup test then starts from that helper, and a new test can use it too. Each test still receives the activity and does its own lookup of the page in fragmentsByUwid, so both read the same way. I'll leave the popup test's assertions alone. Only where the activity comes from changes.

The new test sends setStorage the payload a page script would send: a domain of 10010 and a data object with kc_name set to abc. Then it idles the main looper, in case the write is posted rather than done right away, and reads the value back with DBWebStorageApi.getItem("10010", "kc_name"), expecting "abc". I'm reading through the storage API and not through any field on the interface, so the test pins down what the page can rely on: the value lands in the database under that domain and key. I'm deliberately using a plain string value under a kc_ key because that is the simple case. Prefixes and value types that may be handled differently are left to other tests. If the write happens on some other thread, idling the main looper won't be enough, so I'll check how setStorage dispatches its work.